The run-out dialog listener is hard to read. Its click handler copies every field into a local with a generic name (editInningsFragment, spinner, editText, compoundButton, compoundButton2), reads a mode constant it never uses, and imports a type only to hold those copies. The constructor parameters have equally vague names, so it is not clear which switch is for byes and which is for the striker. I want the handler and constructor to use the real field names directly, with the clutter gone. The recorded run-out event strings must stay exactly as they are today.

Today `onClick` starts by copying `owner`, `runTypeSpinner`, `runsInput`, `byeSwitch` and `strikerSwitch` into locals. The two switches are stored as `CompoundButton`. It also reads `EditInningsFragment.DEFAULT_MODE` into `defaultMode`, which nothing uses. It then works through the locals. It sets the status to "no", "wd" or "l" from the spinner position. It parses the runs field, treating an empty field as 0. If runs are above zero, it appends "+b_" or "+r_" with the count. Then it appends "+out_run out_", followed by "striker" or "nonstriker" depending on the striker switch and whether the runs are odd. Finally it calls `recordEvent` with the message and clears it. The logic is fine. The problem is that the names say nothing about what each value is for, so a reader has to map `compoundButton2` back to `strikerSwitch` on every line.

The cause is simply indirection with no purpose. Each local is assigned once and never changed, so every use can refer to the field directly. `defaultMode` is dead. The `CompoundButton` import exists only for the two switch locals, so it goes once they are gone. `isChecked()` is still called on the fields themselves, and the constructor passes in `SwitchCompat`, so that call stays available. The field declarations probably need no new import, but that is worth a glance when compiling.

I could keep the locals and just rename them to match the fields. That still leaves two names for the same thing and a block of assignments at the top that adds nothing. Using the fields directly is shorter and matches what the constructor sets up. I am keeping `Intrinsics.checkNotNullParameter(owner, "this$0")` with its existing label, the two `throwUninitializedPropertyAccessException("modelMatch")` guards, and the intermediate `statusBefore` and `statusWithOut` reads. That way the order of `setStatusMessage` calls and the reads of `statusMessage` in between stay the same. Dropping the read of `DEFAULT_MODE` has no effect I can see, since `owner` is already an instance, so its class is already initialized. The constructor parameters I rename to `owner`, `runTypeSpinner`, `runsInput`, `byeSwitch` and `strikerSwitch`. Callers pass arguments by position, so nothing at the call sites changes.

Behaviour must not shift at all. The spinner mapping stays as it is: position 1 gives "no", 2 gives "wd", anything else gives "l". An empty runs field still gives zero runs and no runs part. Byes still require both the match setting `getBye()` and the bye switch to be on. The striker choice still flips on the parity of `runsOut`, in whichever direction the switch picks. The message is still cleared after recording, whether or not anything downstream reads it.

The same pattern of aliased locals plus an unused `defaultMode` appears in `BallEventClickListener`, in each of its cases. It gets the same treatment so the two listeners read alike, again with the labels passed to `checkNotNullParameter` left unchanged. Other listeners attached to `EditInningsFragment` may carry the same clutter and are worth a look, but that is optional.

A test should pin down the exact strings passed to `recordEvent`, using a fake `MatchViewModel`. With spinner position 0, an empty field and the striker switch off, the result should be "l+out_run out_striker". Position 1 with 3 runs, byes allowed and the bye switch on should start "no+b_3". Position 2 with byes disallowed should use "+r_". Flipping the striker switch or changing run parity should swap "striker" and "nonstriker". After each click the status message should be empty.